The address-management presenter, like its sibling presenters, calls things by short names that say nothing: the disposable set is cleared with `d()` and filled with `c(...)`, work is scheduled on `Schedulers.b()`, and the presenter registers itself with the view through `onResult(this)`, a name that suggests a callback result. The public method that loads the list is also named differently from the service call it wraps. We want every call to read as the real RxJava and view-contract names, so the presenters can be read, reviewed and kept in line with the rest of the app.

Right now the constructor stores the view and service, creates a `CompositeDisposable`, and then hands itself to the view with `onResult(this)`. `onFinish` calls `disposables.d()`. `deleteAddress` and the private `fetchAddressList` both subscribe on `Schedulers.b()`, retry `AppConstants.RETRY_COUNT` times, observe on the main thread, and in `onSubscribe` pass the disposable to `disposables.c(d)`. The public `fetchAddresses` just forwards to `fetchAddressList`, which calls `service.getAddressList()`. None of these names says what the call does, and `onResult` hides the fact that it sets the view's presenter.

I switch to the standard names: `dispose()`, `add(d)`, `Schedulers.io()`, and `view.setPresenter(this)`. I rename the public entry point to `getAddressList`, matching the service call it wraps. I could keep thin wrappers under the old names, but that leaves two names for one thing and keeps the confusing ones around. The order stays the same: disposables is still assigned before the view gets the presenter, and I update the constructor comment so it names `setPresenter`. Retry count, schedulers and main-thread delivery keep their current behaviour.

The view interface, the presenter interface, and every caller of the old list method probably need the same renames, and I still need to check them. The Payment, OrderList, Notifications and ProductList presenters follow the same pattern and get the same treatment. A test should check three things: building the presenter with a mock view calls `setPresenter` with that instance, `onFinish` disposes the subscriptions added in `onSubscribe`, and `getAddressList` still reaches `service.getAddressList()`.